The app versions dialog only appears when the Profile tab is open. A required update found at start is therefore invisible on the start screen until the user opens Profile. The dialog should show over whatever screen is active, so a required update is never hidden.

Today ContentLambda, the content that SwitchLambda 9 hands to the content-colour provider (kind 10, with the component and its version state), draws nothing. Its m method only checks the changed flags, skips via composer.Q, and returns Unit. The only place the versions dialog is drawn is ProfileScreen, which calls AppVersionsDialog.versionsDialog after its scaffold. That ties the dialog to the Profile tab. The fix is to draw it from the app frame instead. The lambda the frame already passes (kind, component, versionState) matches what app.ui2.DispatchLambda kind 10 takes: a version view model and its dialog state, from which it draws the dialog. So I forward to that rather than writing a second dialog path.

Then ProfileScreen must stop drawing the dialog, and its unused import goes too, or the dialog would appear twice on Profile. Its doc should say the frame draws the dialog. The required-update test should now assert the active screen stays Home, with no tap on the Profile icon. It should also check that "Required update" and the version text are visible there.